The dialer fragments build the call-button area in code, and each view's layout parameters go into a local variable used only once, on the next line. The same happens with two strings that are read from the display and passed straight on. Some of these locals have vague names, such as lp, lp2, lp3, s and number. This makes the view-building code longer and harder to scan. I want these single-use temporaries inlined in both dialer fragments so the construction reads more directly. Layout, click behaviour and number handling must not change.

In the newer dialer fragment, the block that builds the call button creates three LinearLayouts, l1, l2 and l3, each with width 0, MATCH_PARENT height and weight 1.0f. It also creates a SquareLinearLayout l with MATCH_PARENT in both directions, and an ImageView callImage with ViewGroup.LayoutParams at MATCH_PARENT. In every case the params object is stored in a local (lp, lp3, lp2, callImageParams, imageParam) and handed to setLayoutParams on the very next statement. Nothing else reads those locals. The same pattern shows up in afterTextChanged, where s holds the display text only to pass it to Utils.formatNumber. It shows up again in the dialer_addPerson branch of onClick, where number exists only to reach addToContact.

There is no bug here. The need is readability. The names lp, lp2 and lp3 do not match l1, l2 and l3 in any clear order, since lp3 sits with l3 but is declared before lp2. A reader has to check each one to be sure no params object is shared or changed later. If I build each params object inline inside its setLayoutParams call, that question goes away. I keep the multi-line leading-comma argument layout so the width, height and weight stay easy to compare.

I could go the other way and pull out one shared spacer params object or a helper method, since l1, l2 and l3 use the same values. I avoid sharing one LayoutParams instance across several views. Each view should own its params, because a later change to one view's params would otherwise quietly affect the others. A helper would also add a new name for a small gain. Inlining keeps one fresh instance per view, exactly as today.

On edge cases, evaluation order stays the same. textViewDisplay.getText().toString() is still read at the point where the local was assigned, and Utils.formatNumber still runs before suggestedContacts.clear(). In onClick the variable named number was scoped to the whole switch, so removing it also removes a case-level declaration that could clash with later cases. The comments about the spacers centring the call button, and about calling with the raw display text, still hold, so they stay. The older DialerFragment has the same one-use params for llForCallButton and icon, and I inline those too so the two fragments stay consistent.

No automated test exists for this, so what matters is that behaviour stays identical. A UI check should confirm that the call button is still centred in the middle third of its row, that the icon still fills its square, and that tapping add-person still passes the raw display text. Typing should still update numberInput in formatted form.